Callers throughout the app reach the dependency graph through `CustomerMobileApp.appComponent`. We want that accessor to be `CustomerMobileApp.component` instead, with every fragment, factory and UI component reading through it, so the project compiles against one consistent name.

In this fragment, `onCreate` pulls `transferBalanceViewModel` from `CustomerMobileApp.appComponent` and wraps it in a `ViewModelProvider.Factory`. `onInject` calls `appComponent.inject(this)`. Both sites have to follow the accessor to its new name. Nothing else here depends on it, and the factory and injection logic stay as they are. I rename the call sites rather than keeping an `appComponent` alias. An alias would leave two names for the same graph, and the rename touches every caller anyway: the payment, autoload, schedules, receipt, settings and other fragments and factories. One edge case is a call site that spells out `CustomerMobileApp.Companion.appComponent`, as the schedules fragment does. A plain search for `.appComponent` still matches it, but I will normalize it to the short form too.

The property declaration on the application class probably changes as well, and I still need to check it. A clean build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that the fragment's provider still returns the same injected `transferBalanceViewModel` instance across lookups. It should also confirm that `onInject` still populates the fragment's injected fields.